JSON handling is spread across a project-specific JsonConverter wrapper in several places: device protocol parsing, user-list signatures, and cached app config. I want everything to use Gson directly, so there is one standard library with known behaviour and less in-house code to maintain.

In ProtocalV4DataHelper the public property jsonConverter is typed as JsonConverter and starts as a fresh instance. The same wrapper is built inline elsewhere. DeviceController.buildUserListKey and DeviceSyncManager.getUserListSignature serialize user lists with it, and the app-config readers parse with it using a TypeToken2 or AppConfigTypeToken type. To drop the wrapper, I am retyping jsonConverter as Gson and initialising it with Gson(), keeping the property name so callers in this class do not need renaming. I am also adding the Gson import. I am not adding a new abstraction, because the goal is fewer layers, not more.

The property is public, so any outside code that assigns a JsonConverter to it, or calls wrapper-only methods on it, will break and still needs a look. User-list signatures are compared against stored values. If Gson's output for UserInfo differs from the wrapper's in field order or null handling, the signature changes once and probably triggers a resync. A test should check that toJson on a sample UserInfo list gives a stable string, and that fromJson on a stored config string still round-trips.